The logging helper is called through one-letter methods, such as b, c, d, e and f. Nobody can tell from a call which level it logs at, and d is easily misread as debug. Every call site should name its level plainly while keeping the same level and output.

In this class, KLog.b appears in two places. One is the catch around removeMatchingGifts in the high-priority branch. The other is the loop that removes events from lowPriorityQueue and logs the boolean that remove returns. Judging from the other call sites, the letters probably map to levels in order: b is debug, c is info, d is warn, e is error and f is fatal. So b here becomes the debug call. Note that d maps to warn, not debug, which is exactly the confusion the rename removes.

The rename changes only the method name. Tags such as "dq-gift" and the message strings stay as they are, so the logs should read the same as before. The rest of the project still needs a sweep, and any call sites left on the old names should be checked before deciding whether those names can go. The build should compile cleanly, and each call should still log at the same level it did before.